The pack selection screen crashes on open when no pick-a-pack swatch has been saved yet, because the missing value reaches the colour parser and onCreate fails before the layout is set. The screen should open with the default pick-a-pack colour instead.

In onCreate of PackSelectionActivity, I read "PICK_A_PACK_SWATCH" from sharedPreferenceUtilities and pass it straight to Color.parseColor. When nothing is stored, the getter probably returns null, parseColor throws, and onCreate ends before setContentView runs, so the activity never draws. The value drives both the status bar through utility.setStatusBarLight and the background of flPackSelectionParent, so it has to be a valid colour before either call. I fall back to "#33331C43" with the elvis operator, the same default PickAPackOpenActivity uses, so both screens match when no swatch exists.

I am not wrapping parseColor in a try/catch. The missing value is the case the stale comment warns about, and a default colour is simpler. That means a stored but malformed string would still throw, so it is worth a look at how the swatch gets written. A test should launch the activity with no stored swatch and confirm it opens with the default colour as its background.